Leaving the config task auto-list page while GST files are still downloading in the background can crash the app. The worker checks that the page's presenter still exists, but the page can be destroyed right after that check, and the worker then calls into a presenter that is gone. The tracked process id list also starts out unset. The background download should stop quietly when the page closes, with no null-pointer crash.

In downloadGstFile, the worker thread loops over gstBeans. For each bean it checks `presenter == null` and then reads the field again for selectGstById, insertGst and updateGst. The comment says destroyLayout nulls presenter, so the field can change between the check and the call. That gap is the cause of the crash. I'll read the field once per bean into a local `p`, test `p` for null, and make all three calls through `p`. I'm keeping the later `if (presenter == null) return;` checks after each download. They still stop the work once the page is gone, and any call that does run uses a non-null reference. I'm not adding locking around presenter, because destroyLayout would then have to take the same lock, and a local copy is enough to avoid the null dereference. One edge case remains: a call through `p` may still reach the database briefly after the page has been destroyed. The later checks keep that window small. Whether the presenter is still usable at that point probably needs a look.

processIds is declared with no initial value. I'll start it as an empty ArrayList so code that adds to it or reads it does not hit null before it is first set. A test should null presenter while downloads are in progress and assert that no NullPointerException occurs, and that the loop ends without inserting or updating anything more after it notices the presenter is gone.